In the one-day schedule screen, dragging an item sets the pull-to-refresh spinner spinning when it should only enable refresh. If the server rejects the move, the list is left in a broken order. On stop, the fragment calls the wrong lifecycle super method. Reordering should stay consistent and the lifecycle should be handled correctly.

Right now the drag `moveListener` calls `mSwipeRefreshLayout.setRefreshing(true)` on every drop. That starts the spinner as if a load were running, but nothing is loading at that point. What I mean is to allow refreshing again, so I'll call `setCanRefresh(true)` instead. I still need to confirm that the custom layout exposes `setCanRefresh`.

In the edit-failure branch, the code only calls `adapter.notifyItemMoved(to, from)` and shows a toast. That animates the row back, but `adapter.items` still holds the moved order, so the data and the display disagree. I'll first remove the item at `to`, reinsert it at `from`, and then notify. The other error path calls `requestDayData()`, which reloads everything, so it doesn't need this.

Separately, `onStop` calls `super.onPause()`. That skips the base `onStop` and may trip the "did not call through to super" check, so it becomes `super.onStop()`.

A test should check that after a failed edit, `adapter.items` matches the order from before the drag.